The header's Download link gives a text file named after the plan only when the user has text reports switched on. With text reports off, the attachment is the HTML page rather than the text report of that page. Download should always produce the plain-text report of the page shown, whatever the text setting.

In the servlet, the choice between the text report and the HTML page hangs on pref.textReport() and the action's entry in _textActionMap. When the action has an entry in _textActionMap, that path picks the text file and sets content to text/plain. The dowloadToFile parameter still sets the attachment header, so a user with text reports off gets a file named viewer-plan.txt whose contents are HTML. The cause is that, with text reports off, the download request never reaches the text branch. The fix is to let the presence of dowloadToFile also take that branch. I will leave the stored preference alone rather than flip it for the download, so the user's setting is not changed as a side effect. Actions with no text entry in _textActionMap still fall through to the page as before.

The existing servlet test asks for action=all with text=true, so it never reaches the failing case. I'll change it to request history with text=false and dowloadToFile=true. It should check the attachment filename, a Content-Type starting with text/plain, and that the body shows History and SamplePlanner.